The saved search state keeps the selected document types under the name "flags", so callers restoring and saving filter selections have to remember that the flags collection really holds types. This mismatch with FacetType.Types and SearchQueryBase.getTypes() makes the restore code confusing and easy to get wrong. The saved state should name the type selection as types, matching the rest of the facet code.

SaveState holds several extended collections (years, flags, ranks, counts, offsets) that it serializes when hasExtended is set. The "flags" collection is read and written as Byte values, and it is what DocumentListFrame fills for the Types facet and what AbstractSearchFrame reads back into typeList. Meanwhile SearchQueryBase exposes the same data as getTypes(), so the restore line pairs getFlags() with getTypes() in one ternary, which reads like a bug. I rename the field and its accessors to types, getTypes and addTypes, and update the two callers. The other odd names such as ranks for issuers and counts for case years look similar, but I keep this change to types only.

This is a pure rename. The read and write order in the stream stays the same, and types is still serialized as Byte right after years, so existing saved files still load. Because Java calls are bound at compile time, any other caller of getFlags or addFlags will fail to compile, and I still need to search the project for them. A round-trip test should check that saving and loading keeps the type selection and that the byte layout is unchanged.